The call-help bottom sheet layout uses snake_case view IDs (card_view, cta1_layout, cta2_layout), which is out of step with the project's camelCase ID convention. Rename these IDs to camelCase so naming is consistent and references across code and layouts read uniformly.

BottomSheetCallHelpBinding's bind method looks up each child by resource id and, if any lookup returns null, breaks out of the missingId block to throw an exception naming the missing id. Today it resolves R.id.card_view, R.id.cta1_layout and R.id.cta2_layout. Because the generated field names (cardView, cta1Layout, cta2Layout) are already camelCase, renaming the XML ids to camelCase changes only the R.id constants, not the binding's public fields. That keeps the change to callers small.

The real work is in the layout XML for the bottom sheet. There, android:id values and any layout_above/below or constraint references to these ids must change together. Otherwise the lookups return null and bind throws at runtime. The binding class is regenerated from the XML, so I only confirm it matches. I also need to search for direct R.id.card_view-style references elsewhere, in Kotlin/Java, tests, or other layouts sharing the ids, and update them. The other ids looked up between these three need a check too, in case they are also snake_case. A test should inflate the bottom sheet and assert that bind succeeds with non-null cardView, cta1Layout and cta2Layout.